The generated remote-call wrappers, such as the sequence classes for family table columns and rows, the family column types and external references, still use the old runtime interface. That means the lowercase transport class, sendObject/sendOptObject, the comm object's aux() and CIPRemoteApp.getObjmaker(). These names are unclear and no longer match the runtime's current transport API. Please move every wrapper to the runtime's current names. Each remote call must write exactly the same sequence to the remote side as it does now, and nullable arguments and results must keep behaving the same.

Each wrapper method in FamilyTableColumns follows the same fixed pattern. It fetches the transport from CIPRemoteApp.getTransport() and opens the call with sendCall(). Then it writes the interface index, writes `this` with sendObject, writes the parameters, and calls aux() on the comm object. Only after that does it read a reply, using recvInt, recvOptObject or recvObject, with the object factory from getObjmaker(). The static create() differs in one way: no object follows the index. The comments throughout describe this order and name aux as the step that completes the call.

The need is a naming move, not a behaviour change. The runtime's transport type is becoming CIPTransport, and aux() becomes processMessages(). getObjmaker() becomes getObjectMaker(). Sending an object now takes two steps: the caller gets a pointer with obtainObjectPtr, then writes it with sendObjectPtr, or with sendOptObjectPtr for optional values.

I could keep the wrappers untouched and put thin deprecated aliases for the old names into the runtime. The code itself hints at that, because every call site is a one-line pattern that a shim could absorb. But the old names would then stay alive in many generated classes indefinitely, and the comments would keep describing aux. So I'll rewrite the call sites directly. The renames are mechanical: the local variable type, the processMessages() call and getObjectMaker(). I'll also update every comment that mentions aux, so the documented protocol matches the code.

The object-sending step needs the most care. sendObject(x) becomes sendObjectPtr(obtainObjectPtr(x)), and obtainObjectPtr runs after sendCall and the index have already gone out. If it writes anything to the stream, the request framing breaks. I still need to confirm that it only resolves a handle. Optional arguments matter too: set and insert accept a null column, and sendOptObject encodes null as an empty optional today. After the change, obtainObjectPtr(null) has to return something that sendOptObjectPtr still encodes as absent, and not throw. That needs checking in the runtime. insertseq already rejects a null arr with XNullInNonOptArg before opening the call, so its non-optional sendObjectPtr never sees null. removerange still passes index and count through unchecked, and get still reads its result as optional.

The same rewrite has to go through every wrapper that uses the runtime. That includes FamilyTableRows, the column classes in pfcFamily with their hard-coded opcodes 586 and 587, and UDFExternalReferences with its 1372 to 1374 range. It probably reaches further generated classes too. A search for the old import and for aux() should find anything I miss. If the old names are taken out of the runtime, the compiler will catch leftovers, but comments will only turn up in the search.

A test should use a recording transport and pin down the byte sequence for each method: getarraysize, get, set, removerange, insert, insertseq and create. It should check that the sequence is the same as before, and that processMessages runs before any read. It should also cover set and insert with a null column, checking that they send an empty optional. insertseq with a null array should still throw without opening a call. Finally, get should return null when the reply's optional value is empty.